Converting dp to pixels is done inconsistently across the app, through receiver-style calls like `44.getDp()` and several differently named display helpers. I want one shared dp-to-pixel conversion that rounds the same way everywhere, so scroll offsets and title-bar fading in the mission list stay predictable.

In the mission list, the scroll listener positions a row using `location[1]` minus `44.getDp()` (twice when the first row has scrolled off) minus the status bar height. It fades the title bar over the first 44dp of scrolling, dividing the running `totalDy` by `44.getDp()` and capping the result at 1. I plan to route both through a plain function in the common utils package. That function delegates to `DisplayUtils.toPixels`, which truncates to whole pixels and reads system metrics, so no Context is needed. A top-level function is clearer than the receiver form. It also gives one integer result instead of call sites guessing the type. Where a Float is needed, as in the `createGradientDrawable` calls, callers convert explicitly.

Truncation matters only at fractional densities. At 3x, 44dp is exactly 132 pixels, so behaviour there is unchanged. The divisor is never zero, because 44dp is always positive. Every other receiver-style call, including ones that wrap across a line break, still needs a look. A test should check that a 600px row with a 72px status bar gives dy = 396, and that 66px of scrolling gives 0.5 opacity.